The call-summaries bottom sheet no longer builds. Its call into the call-summary adapter uses the old callback names for recharge, call now, join queue and wait time, and the adapter does not accept those names any more. Its analytics argument maps are probably also typed more strictly than the event-logging side now takes. Until this is fixed, the build breaks and users cannot reach the bottom sheet with its Recharge, Call Now and Join Queue actions. The sheet should compile again and keep exactly the same click behaviour and analytics payloads.

The dialog builds a `CallSummaryAdapter` from `list` and passes four lambdas as named arguments: `onRechargeClick`, `onCallNowClick`, `onJoinQueueClick` and `onAvailabilityTime`. Each of the first three maps `consultationType` to a call type string: null gives an empty string, 1 gives "Audio", anything else gives "Video". Each then builds a `HashMap<String, Any>` of analytics arguments with the button name, call type and screen "YogiLive", invokes the dialog's own listener and dismisses. The close button and `onStart` build the same kind of map without a call type.

The adapter's constructor probably now names these parameters `rechargeListener`, `callNowListener`, `joinQListener` and `waitTimeListener`, so the named arguments no longer resolve. The maps are a separate problem. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected. The event-logging call these maps go to probably now takes nullable values, and I still need to check that. Declaring the maps as `HashMap<String, Any?>` fits it directly, with no cast or copy.

I could drop the names and pass the lambdas by position. That would compile, but the first three lambdas all have the same `CallDetailsSummary` shape, and swapping two of them by mistake would slip through quietly. So I keep named arguments and just use the new names. One oddity comes with them: three of the new argument names are the same as the dialog's own `rechargeListener`, `callNowListener` and `joinQListener` properties. That is harmless, because a named-argument label does not shadow anything. Inside each lambda, `rechargeListener.invoke(rechargeInfo)` and the others still refer to the dialog's properties. I will reread those bodies to make sure each one still calls its own listener. The `waitTimeListener` body keeps its current handling, where a null or empty wait time hides the label.

Edge cases: the values put into the maps are all non-null strings, including the empty call type when `consultationType` is null. Widening the value type therefore changes nothing in what gets sent, only what the type allows. The `when` mapping stays the same, and so does the order of listener invocation followed by `dismiss()`. Other call sites that build analytics maps for the same logging call probably need the same widening. Other users of the adapter need the new parameter names too. The compiler will list both, and I will go through them.

A test should check that tapping recharge, call now and join queue in the adapter triggers the matching dialog listener with the right `CallDetailsSummary`, and that the dialog then dismisses. It should also capture the analytics map for each action and assert ButtonName, CallType (including "" when the type is null, "Audio" for 1 and "Video" otherwise) and screen. Finally, it should check that the close button and `onStart` still log "Close" and "InitiateCallOptions".